When the array-backed coded output stream runs past the end of its buffer, it reports the overflow as a general-purpose wrapped I/O exception. That exception's name says nothing about what went wrong. Callers cannot tell "the destination buffer is full" apart from other I/O failures by type, and anyone reading a stack trace has to dig into the message to learn the cause. The exception type should plainly say that the stream ran out of space. Messages, causes and the checked-exception contract should stay as they are, so that existing handlers keep working.

Every write path in ArrayCodedOutputStream follows the same pattern. It writes into the backing byte array, catches IndexOutOfBoundsException, and rethrows through sneakyThrow as a WrappedIoException. This holds for the raw-bytes write that advances position by length, the single-byte write, the varint loops, the little-endian 32-bit and 64-bit fixed writes, and the length-prefixed bytes write that calls writeUInt32NoTag and then writeRawBytes. Most of these sites build a message with String.format from an object array holding position, limit and a length or the constant 1. The length-prefixed path has two nested catches, and those pass only the cause.

The trouble is naming, not behaviour. The only way these sites fail is an out-of-bounds index on a fixed-size array, which means the caller gave too small a buffer. "WrappedIoException" hides that. A handler that wants to react to a full buffer, for example by growing it and retrying, has nothing specific to catch on. The exception class itself is already dedicated to this case: it extends IOException and has a constructor taking a message and a cause plus a constructor taking only a cause with a fixed message. So renaming the class to OutOfSpaceException, with the same two constructors and the same IOException parent, makes the type say what it already means.

I could instead add a new subclass and leave the wrapper in place, or throw a different exception type entirely. A subclass would keep two names for one condition and leave the vague one around for nothing. Switching to an unchecked type would change what callers can rely on. A plain rename keeps the superclass, both constructor shapes, the messageOf handling of the formatted string, and the stored default message. Anything that currently catches IOException sees no difference.

In this file, each `new WrappedIoException(...)` becomes `new OutOfSpaceException(...)`, with the format strings, argument arrays and causes left exactly as they are. I will keep both nested catches in the length-prefixed write as they are too. The inner one covers writeUInt32NoTag and writeRawBytes, and the outer one covers the code before them, so both still need converting. The exception class moves to the new name. Other files probably construct or catch WrappedIoException as well, and I still need to search the project for every reference, including any catch clauses that match on the old type, so nothing is left pointing at a class that no longer exists.

One edge case matters. The varint loops throw from inside the loop after some bytes may already be written, and position may already have moved. I am not changing that. Only the exception type changes, and the partial-write behaviour stays the same as today. Likewise, sneakyThrow still throws the checked exception without it being declared, so method signatures stay the same.

A test should give each write method a buffer that is deliberately too small: raw bytes longer than the remaining space, a byte at exactly position equal to limit, a varint needing more bytes than are left, and the fixed 32-bit and 64-bit writes with fewer than four or eight bytes left. For each one it should assert that the thrown exception is an OutOfSpaceException, is still an IOException, and has an IndexOutOfBoundsException as its cause. For the length-prefixed write, it should check both the case where the failure comes from the raw-bytes step and the cause-only constructor.